Four procedures in the replication data-retrieval collection, RecupereDate, RecupereTiers, RecupereDateDerniereModif and RecupereEtablissement, each declare two unallocated references under generic names, wdvarnonallouee and wdvarnonallouee1. Every other local in these procedures uses the local_vWD_ prefix and says what it holds, such as local_vWD_marequete and local_vWD_maStructure. These two do not, so a reader cannot tell what they are for, and the pair differs only by a trailing digit. I want them to carry descriptive names that match the local naming style. The procedures must behave exactly as they do now.

In each of the four procedures, the try block starts with a WDVarNonAllouee declaration and has a second a few lines later, both set to WDVarNonAllouee.ref. They sit next to the request instance local_vWD_marequete, a WDHTTPRequete wrapped in a WDInstance, and the variant local_vWD_maStructure. Nothing in their names says what they stand for, and wdvarnonallouee versus wdvarnonallouee1 is easy to mix up. The ordering and the surrounding locals suggest the first is probably the reference tied to the outgoing HTTP request and the second to its response.

I plan to rename the first to local_vWD_refRequete and the second to local_vWD_refReponse in all four procedures. The local_vWD_ prefix and the French wording match the locals around them. I am keeping the type and the initialiser as they are, and I am not merging the four near-identical preambles into a shared helper. That would be a refactor with real behavioural risk, and all I want is clearer names. Since these are locals inside separate methods, reusing the same two names in each procedure cannot clash.

Before renaming I need to search each procedure body for any use of wdvarnonallouee or wdvarnonallouee1, in the request setup, the response parsing or the catch and finally paths, and rename every match so nothing still points at the old name. If the names appear nowhere else, the change stays at the declarations. I also need to keep the mapping consistent so that the variable that was wdvarnonallouee becomes refRequete in every procedure and never gets swapped with refReponse.

Because this is only a rename, the test is that the class compiles and that each of the four procedures returns the same results as before for the same server responses. The dates come out of RecupereDate and RecupereDateDerniereModif, and the tiers and establishment data come out of RecupereTiers and RecupereEtablissement. A quick search of the file afterwards for the old identifiers should find nothing.